After a WEIER_ terminal is picked and the connection succeeds, the Bluetooth scan screen should dismiss its loading dialog, save that terminal, return RESULT_OK and close. Today it probably listens for an older connection-state event type that the connection service no longer posts. If so, the terminal never gets saved and the screen never closes.

Right now onEventMainThread takes the old BlueToothState from app.event. On every event it dismisses the loading dialog. When isConnected() is true, it stores event.getBean() through AppPrefs.setBlueToothBean, sets RESULT_OK and finishes. Otherwise it sends command 11 and the screen stays open. greenrobot EventBus picks handlers by parameter type, so if the service posts the connection event in com.qx.coach.event, this handler never runs. I could keep the old class alive, or have the service post both types. But the same move from app.* to com.qx.coach.* is happening elsewhere: IntValueHolder becomes IntBox, and ApiConfig.emptyText becomes AppConfig.htmlContent. So I'll switch the handler's parameter to the new type and read the terminal through getDevice().

The stored terminal stays the one carried by the event, not selectedBean. The failure branch is unchanged. The test should do the whole flow: click the listed terminal, confirm in the dialog, and take the "bean" extra from the started service. Then it posts a connected event carrying that terminal and checks three things: the screen is finishing, the result code is RESULT_OK, and the saved terminal's name is WEIER_0001.